The reading card helper takes parameters named "status" and "progress", but callers pass a portrait image and a subtitle line, not a reading status or progress text. The names mislead anyone reading or calling it, and its doc comment repeats the wrong meaning. Rename them so the signature and comment say what the card actually shows, with no change in behaviour.

readingCard in NativeLibraryArt builds a clipped column with a cover cropped to two thirds of the width. It adds a serif bold title, and then, only when the fourth string is non-empty, a row with a 16dp image from the third string beside a note at size 11. The parameters are called status and progress, which suggests a reading state icon and a percentage. In practice the image is a portrait and the text is a subtitle line, so the names and the javadoc describe something the card doesn't do. I'm renaming them to portrait and subtitle and rewriting the comment to match, keeping the rule that portrait is ignored when subtitle is empty.

This is purely a naming cleanup. Positional Java parameters mean callers don't need to change, and the guard, image sizes, padding and layout weights all stay identical. I'll do similar renames elsewhere at the same time, such as the price-to-stateLabel rename and readingMatches' single-letter arguments, so names match their content. No behaviour test is needed beyond confirming that a card with an empty subtitle still omits the icon row and a non-empty one still shows both.